The browse tests, and the other job tests with them, assume the app starts in Thai. Every expected product, category and tag name is written in Thai script: the banana, the mango, the fruit category, the "new products" and "organic" tags. That makes the assertions hard for most of the team to read and review. It also means the language test only covers switching from Thai to English. The suite should run with English as the stored language, so the expected names read in English. The language test should then cover switching to Thai.

Today the browse tests check what the backend's content looks like on first launch, and that content is Thai. The tabs test looks for the Thai banana name in the popup and the Thai fruit category in row 1 of tvCategories. The flash-sale "see all" test expects the banana as the first tvProductName. The filter test expects cherry tomatoes first under "Price: low to high", then fresh orange juice after picking a category. The tag pages expect the Thai titles for new products and organic. The category screen expects the Thai fruit name in tvCateName and the mango before the banana after the filter choice. The search test types "banana" and expects the Thai banana name both as the suggestion and as the result.

The cause is not in this file. The suite's stored language decides which content the backend serves, and it currently falls to Thai. Other files show the intended setup: the policy check now says the tests' stored language is English, and the language test's first check is the "Home" label. So the harness probably seeds "en" in the "cpfreshmart" + "language" preference before each start. The exact mechanism still needs a look. Once English is the default, every Thai expectation here becomes wrong and has to change to the English name the backend returns: "Hom Thong banana", "Fruit", "Cherry tomatoes", "Fresh orange juice", "New products", "Organic" and "Nam Dok Mai mango".

I could keep Thai as the default and add a separate English pass. That would double the suite for little gain and leave most assertions unreadable. Instead I flip the default and move the Thai coverage into the one test that changes language. That test becomes changeTheLanguageToThaiAndSeeTheVersion. It taps radioBtnSelectThLanguage, expects "th" in preferences, and expects Thai content and the Thai policy title afterwards. This way both languages stay exercised: English everywhere by default, and Thai through the switch.

This change must not disturb the counts and orderings, only the names. The three deals, the three products per tag page, the 13 after scrolling, "4" and "2" in tvTotalProduct, and the filter orderings all come from the same seeded data. They should hold unchanged, which confirms the language switch does not alter what is fetched. The search still types "banana". That now matches the English name directly; whether the backend also matched it against Thai names before is worth checking, but the assertion only needs the English result. English UI strings that were already English, like "Coupons" and "Price: low to high", stay as they are.

Other files need the same treatment. The home tests' section names and grid product, the notification tests' tag page and pushed product, and the product tests' openCard lookups all move to English names. The info tests' policy page and language test change too. The backend fixture data must carry English names for every product, category and tag these tests touch, or the assertions will fail on missing translations.

The tests should pin down three things: that content follows the stored language from the first launch, that sort and filter results are the same items in the same order, and that the search suggestion and result agree on the same English product name.